The subtype and household label code in LabelFormatter is hard to read and does not fit the Kotlin model it works with. The subtype check goes through an unclear helper, and the gender counts use explicit getter calls. Labels should stay exactly the same but be easy to follow.

Right now `propertySubtype` decides whether a subtype gets the generic "other" label by calling `i82.h(subtype, "(other)", false)`. The name says nothing about what it checks. The KDoc talks about subtypes marked "(other)", so the call is probably a suffix test where `false` means case-sensitive. I'll use the standard-library `endsWith("(other)", false)`, which makes that intent plain, instead of keeping or wrapping the opaque helper. The null guard stays ahead of it, so a null subtype still passes through unchanged, and any non-matching subtype is returned as is.

In `householdLabel`, `gender.getFemales()` and `gender.getMales()` should become property reads, `gender.females` and `gender.males`. If `Gender` declares these as Kotlin properties, the explicit getter calls probably don't compile at all. The zero-count handling and the tidy step don't change. A test should check that "X (other)" maps to `R.string.other`, that "X (Other)" stays as written, that null stays null, and that the household labels still come out the same.